ProfileViewModel still types its session store with the opaque i_2<AppState> from v9, unlike the other view models moving to the readable store type. Its constructor should take the same clearly named store type as its sibling view models, so they stay consistent and readable.

Today ProfileViewModel imports v9.i_2 and declares its first constructor parameter as i_2<AppState> sessionStore. It passes that store to super, along with the NexxConfiguration and AnalyticsTracker. Sibling view models such as StreamingViewModel, PrivacyViewModel, LanguageViewModel and DalraLorViewModel are being switched to store.Store<AppState>, and BaseViewModel2 presumably takes that type now. So this file has to follow, or the super call probably stops compiling. What I need is a plain type swap: replace the import with store.Store and retype the parameter. Nothing else in the body changes.

This class doesn't use the c_2 service lookup, so there is no ServiceLocator change here. Whoever constructs ProfileViewModel, probably a factory or a DI module, needs a look to make sure it hands over a Store<AppState>. A test only needs to confirm that the class compiles and constructs with a Store<AppState> and that the store reaches the base class unchanged.